On the share screen, the "正在生成" loading popup can stay on screen forever. If saving the generated share image fails with an error, or the user refuses the storage permission, the spinner is never dismissed and the screen looks stuck. The popup should close in every outcome, not only when saving succeeds.

Right now canvas() creates loadingPopupView once, and the comment there says it is dismissed only at the end of saveImageToGallery. That covers only the success path. When saveImageToGallery(this, createDrawable(friendCode)) throws an IOException, the catch blocks just print the stack trace. That happens both where the permission is already held and in the permission-result callback. In the denied branch we show the "权限未授予,分享已取消！" toast but leave the popup up. In all three cases the spinner stays over the screen.

I'll dismiss the popup in each of those three spots, guarding against null because it is created lazily. I could move all dismissal into a single finally, but saveImageToGallery already dismisses on success. Dismissing twice is probably harmless, but keeping the calls on the failure paths keeps ownership clear. I'll also update the comment in canvas() so it describes the new behaviour. A test should check that the popup is gone after denying the permission and after a forced IOException, and that success still dismisses it once.